On the change-password screen, the verification code handed to the next step comes from the input field when the server's check reply arrives. That is not necessarily the code that was checked, since the field may have been edited while the request was pending. Separately, the resend countdown keeps running after the screen closes. Only the checked code should be passed on, and the countdown should stop with the screen.

Right now the click handler reads `verify`, puts it with the user's phone into the `CheckSms` request, and posts it. When `notifyDataChanged` receives the `CheckSms` reply, it builds the intent for `EditPasswordActivity` from `edit_text.getText().toString()`. That reads the field a second time. If the user types in the field between the post and the reply, the "code" extra differs from what the server verified. I will keep the value that was sent in an instance field, `checkedCode`, and pass that field on. I prefer this to disabling the field during the request because it ties the extra directly to what was verified and needs no UI state. An edge case worth a look: two quick taps overwrite `checkedCode` before the first reply arrives, and then both replies carry the latest code.

The `TimeCount` in `time` is started after a successful send, but nothing cancels it. It can keep ticking after the activity is destroyed. I will override `onDestroy` to call `time.cancel()` after `super.onDestroy()`. The forget, register and bind-phone screens get the same fix. A test should edit the field after posting, deliver the reply, and check that the extra equals the posted code.